On the message settings screen, the state of the push-notification toggle is lost after the screen sets up. When push is switched off, the time-range row still ends up clickable, so users can open the time picker for a feature that is disabled. The row should follow the toggle's saved state.

In the setup that runs when msgSettingEntity is non-null, msgFlag is read from isFlagAccept() and setMsgBtn() is called right away. Only after that does the code work out the start and end times and attach the click listener that calls showWheelView(). Attaching a click listener makes the row clickable again. So whatever setMsgBtn() did to the row's clickability is undone when msgFlag is false. I can't confirm from this method alone exactly what setMsgBtn() touches, but that ordering explains the symptom.

Rather than adding a separate setClickable call after the listener, I'll move the setMsgBtn() call to the end of the block, after the listener is attached. That way one method stays in charge of the toggle-dependent state. I'll add a comment so no one moves the call back up. The call still sits inside the null check, so a missing entity behaves as before. A test should load settings with push off and check that the row is not clickable and the picker doesn't open. With push on, the row should still open the picker.